The credit card application's card-selection screen still uses the old analytics call, the old shared selected-card field on the card-type screen, and the old name for the dialog's confirm button. Those shared pieces have been reworked, so this screen should use the current names. It should still log the same start event, keep the shared selected card in sync while paging, and let the blocking dialog be closed.

Right now the activity calls Utility.trackEvent("KREDIKARTIBASVURUBASLANGIC") right after loadApplicationStep1() and init(). In the ViewPager's onPageSelected it writes the page position into KartBasvurKartTuruActivity.selectedPosition, then calls selectDot and updates selectedIndex. The dialog it builds calls show(), setCancelable(false) and wires okButton to dismiss(). The shared helpers behind these calls are being reworked across the project. Event tracking is moving to AnalyticsService, the card-type screen's static field becomes selectedCardIndex, and the custom dialog's primary button becomes firstButton. Other callers change the same way; the transfer summary fragment, for example, now goes through getConfirmationHandler(). I could keep forwarding shims under the old names, but that leaves two ways to do the same thing, so I'm updating each call site to the new names instead.

The event string stays exactly the same so existing reports keep working. The dialog needs the most care. It cannot be cancelled, so firstButton must be the button the user actually sees and taps, or the dialog can never be closed. A test should check three things: the start event fires once, a page swipe updates the card-type screen's selected card index, and tapping the dialog's button dismisses it.